The "want to go" favourite handler in the scene list screen is hard to follow because its names do not say what they hold. The field for the returned favourite count is called mOutnumber, and the request method's parameters are called btnTag and judge, even though they are the adapter row position and the favourite flag sent to the server. Someone reading or changing this code has to work backwards from the comments to understand it. The names should describe their roles. Behaviour, the request sent and the list update must not change.

Right now wangToGo posts eventId, userId and a flag to the /cinema/events/favorite endpoint. On code "00" it stores jsonObj.get("data") as a string in mOutnumber and writes that into favourite_count of mActivityList at index btnTag. If judge equals "1" it sets isCollect to "false", otherwise to "true", and then calls notifyDataSetChanged. The comments already explain that btnTag is the adapter position and that flag "1" means the item was collected. So the names are what confuse the reader, not the logic. "judge" even goes out as the "flag" parameter.

I'll rename the field mOutnumber to mFavouriteCount, the parameter btnTag to position, and judge to flag. That matches the request key and the favourite_count property it fills. I'll also update the comment so it refers to position. This is a pure rename. The request parameters, the string comparison against "1", the error branches for "02" and "03", and the adapter refresh all stay exactly as they are. The field is private, and the parameters are local to the method, so callers that pass positional arguments are unaffected. I still need to search the rest of the class for other uses of mOutnumber, because any of them must be renamed as well or the class won't compile. I'm keeping the method name wangToGo even though it's misspelled. Renaming it would touch its call sites and widen the change beyond what's needed here.

There's no new behaviour to test. A check should confirm that tapping "want to go" still sends the same flag value. With "1" the row should end up uncollected, with "0" it should end up collected, and favourite_count should show the server's data value at the tapped position.